The cluster configuration code that builds the GIPC settings text is full of casts that do nothing: a cast to byte[] on the GUID value, and (int) casts around values that are already int, such as the heartbeat, tolerance, master and slave watchdog, and max retransmits. The compiler and IDE flag these as redundant, and they make readers suspect a narrowing step that does not exist. I want this code, and the matching spots in the related admin panels and GUI, free of these useless casts. The generated configuration text must not change.

When this method writes the cluster's GIPC text, it reads each attribute's first value component and casts it to a concrete value type. The GUID bytes come from `hexValue.getValue()` with a `(byte[])` cast. The heartbeat, tolerance and watchdog lines each compute `longValue.getLongValue().intValue() * MICROS` and wrap the result in `(int)`. The retransmits line wraps a bare `intValue()` the same way. `intValue()` already gives an int, and the comment says the MICROS multiplication happens in int arithmetic, so every `(int)` here converts nothing. The `(byte[])` cast adds nothing either, as long as `getValue()` on `HexValue` is declared to return `byte[]`. I will confirm that declaration, and confirm that `MICROS` is an int and not a long. If either is wrong, dropping the cast would break the compile or would be a real narrowing that has to stay.

I am removing only casts where the static type already matches the target. The casts on `ValueComponent`, `LongValue`, `HexValue` and `NDSObjectAttribute` stay, because they downcast from broader return types and are needed. The arithmetic does not change. The product is computed in int exactly as before, so the overflow risk described in the heartbeat comment for large stored seconds is the same before and after. This cleanup does nothing about it, and it should be handled on its own.

The same kind of redundant cast shows up elsewhere. `nsObj.getObjectEntry()` is cast to `ObjectEntry`, `myenum.next()` is cast where the enumeration already yields `ObjectEntry`, and `clusterNodes[i]` and `resourceTableModel.getRow(i)` are cast to the types they already have. Those sites should get the same treatment so the warnings go away together. In each one I will keep the casts that narrow the result of `getNamespace()` to `NDSNamespace`, and the `AdminNamespace` and `AuthenticationNamespace` casts, since those still do real work.

Behaviour should not change at all, so a test should pin down the emitted text. With the defaults the comments name, heartbeat 1 and tolerance 8, the output should contain "heartbeat rate_usecs 1000000" and "censustaker tolerance 8000000". Watchdog values should be scaled by MICROS, and retrans_max should be written unscaled. The GUID-derived integer should come out the same, including the negative result when the top bit of `ba[3]` is set. A clean compile with no redundant-cast warnings is the other check.